When the configured update channel does not name a real channel, for example "weekly", the plugin should not try to check for updates with an unknown channel. Instead it should log a clear message naming the bad channel and then finish enabling as usual.

In onEnable the code passes UpdateManager.Channel.get(ConfigFile.updateChannel) straight into checkForUpdate. The try block only catches JSONException. For a name like "weekly", Channel.get probably returns null. What checkForUpdate then does with null still needs a look, but it is probably not a clean path. I resolve the channel once before the try. If it is non-null I call checkForUpdate as before. If it is null I log a localized message through Language.getString("log.update.channel"), with %channel% set to the configured string.

I also move the vars HashMap above the try so the same map serves both messages. The enable message later adds %version% to it, so the leftover %channel% entry should do no harm. The language files need a "log.update.channel" key whose text reads along the lines of "No update channel named %channel%". The test should write "channel: weekly" into the config, then check that this message appears, that "is enabled" is still logged afterwards, and that no update file is created.